The game list screen has names that break the project's Java naming conventions, which makes it harder to read and maintain. A field holding the game categories starts with a capital letter, as if it were a type. The search box field uses a snake_case name that refers to a "charge title", which has nothing to do with this screen. The search method is capitalised like a class. Bring these names in line with standard Java style and the screen's real purpose, without changing any behaviour. This belongs to a wider naming cleanup across several activities.

GameActivity shows a tabbed list of games. On load it fetches the categories. When the response reports success, it clears the category list, sets gameTypeId to the first category's id, sets pagecode back to 1, fills the list and adds one tab per category. Selecting a tab calls getAllGameData with pagecode++ and that category's id, then stores the id in gameTypeId. The search box starts a search when the IME search action fires, and the search icon in onClick does the same. Both routes call a method that hides the keyboard and sends the box's text to requestSearchUrl.

Nothing here is broken at runtime. The trouble is the names. The category list is called CategoryDatas, which reads like a type or a static. The EditText is et_charge_title, which is snake_case and names a charge title. It is really the game-name search field bound to R.id.edit_gamename, and the name was probably copied from some other screen. The search method is SearchGame, capitalised like a class. These names mislead anyone reading the tab and search code. Other activities are getting the same cleanup, so this screen should match them.

I'll rename CategoryDatas to categoryDatas. The "Datas" wording is clumsy, but changing it would mean more than fixing the case, so I'm only fixing the case. I'll rename et_charge_title to etGameName, which follows the layout id and the etXxx prefix style used for views. SearchGame becomes searchGame. I considered going further: renaming pagecode, or reworking the tab listener, which reads categoryDatas.get(tab.getPosition()) twice. I'm leaving both alone so the change stays a pure rename that is easy to review. The double read is harmless because the list does not change between the two calls.

Every reference has to move with the rename. For categoryDatas that means the clear, addAll and tab-building loop in the category callback, plus the two reads in onTabSelected. For etGameName it means the findViewById binding, the editor-action listener, and the getText call inside the search method. For searchGame it means the two callers, in the editor action and in the img_search case of onClick. searchGame is public, so I need to search the project for callers from other classes. Probably there are none, but a leftover reference to SearchGame would only show up as a compile error. The editor listener's return value, hideSoftKeyboard, and the search callbacks stay exactly as they are.

A few behaviours must survive untouched. The category callback still calls get(0) on the response's C list before filling the tabs, so it still needs at least one entry. Search results are still unpaged: the list is replaced and pagecode and gameTypeId are not touched. The editor action still returns false, so the default IME handling continues. None of these change, and I won't change them in this pass.

This is a rename, so the main check is that the project compiles and nothing references the old names. To confirm behaviour by hand: the tabs fill once the categories load, switching a tab loads the first page of that category, and the search action on the keyboard gives the same results as tapping the search icon. If a UI test exists, it should check that the search box text reaches the search request and that the keyboard hides on both routes.